The timer rule edit screen decides between "new rule" and "edit existing rule" by comparing its action value with the bare numbers 1 and 2. The same number checks are repeated across the sibling linkage screens. It is hard to tell what each check means, and it is easy to get one wrong. These checks should read as "add" and "edit" and come from the same shared definition the rest of the linkage UI uses. The change is for readability only: titles, change detection, permission checks and the add/edit save calls must behave exactly as they do now.

In CmtyLnkgTimerModifyFragment, mLnkgAction drives several decisions. When it equals 2, initDatas takes the one-time JSON baseline into mOldRuleJson. The title is set to lnkg_timer_add_title for 1 and lnkg_timer_edit_title for 2. hasChangedRules compares the week and the JSON against the baseline for 2, and for 1 it only checks whether a title was typed. onClickSave checks the "cmty_linkage_rule_edit" permission for 2. The save step calls addLnkgRule for 1 and editLnkgRule for 2. After a successful add it also finishes the CmtyLnkgCreateListFragment activity. Every one of these branches tests the literals 1 and 2.

Nothing is broken. The trouble is that the meaning of 1 and 2 lives only in the comments and in the reader's memory. CommLnkgData is already the helper that builds the linkage bundle, so the meaning belongs there. CmtyLnkgNormalModifyFragment, CmtyLnkgActionConfigFragment and CmtyEnablePeriodModifyFragment have the same literal checks. The action config fragment also passes raw bytes into buildLnkgBundle and repeats the 4094 request code. I want every one of these screens to compare against CommLnkgData.ACTION_ADD and CommLnkgData.ACTION_EDIT, so that add and edit are spelled out at every branch.

I could give this fragment its own private constants, or write a small isAdd()/isEdit() helper. Private constants would leave the other screens with their own copies, and those could drift apart. A helper would hide a single comparison behind another call without making it any clearer. Putting the values in CommLnkgData, next to buildLnkgBundle, keeps the meaning with the code that writes the value into the bundle. For this file the change is just the import plus the comparisons themselves.

The constants must keep the current values: ACTION_ADD has to be 1 and ACTION_EDIT has to be 2. The scene entry comment says it "always uses action 2", and that call site now passes ACTION_EDIT, which fits. I still need to confirm the values and types in CommLnkgData. The bundle is built from bytes, and mLnkgAction may be an int or a byte, so I need to make sure each comparison still widens the same way. Any value other than 1 or 2 must keep falling through as it does today. The title stays unset, the save leaves ret at -1, and onClickSave still takes its non-edit branch. I am only changing how the values are named, not adding validation. The timer-specific week check and the baseline-only-once rule must stay exactly as they are.

Beyond this file, the import has to be added in the normal modify and enable period fragments, and the action config fragment needs its type comparisons switched to TYPE_TRIGGER and TYPE_EXECUTER. I should also search the module for any remaining "mLnkgAction == 1/2" or "mLnkgType == 1/2" checks. Callers that build the bundle with raw bytes probably need a look as well, so that both sides of the contract use the same names.

A test should pin the behaviour to the numeric values. An action of 1 calls addLnkgRule and finishes the create-list page. An action of 2 calls editLnkgRule and checks the edit permission. The baseline JSON is captured only for edit, and a later refresh does not overwrite it. The timer title resources still map to 1 and 2. A test that simply asserts ACTION_ADD == 1 and ACTION_EDIT == 2 would catch any accidental renumbering.